The home screens open main sections by bare integers: 1 for the trip planner, 2 for schedules, 4 for around-me, 6 for lines traffic, 9 for favorites. These numbers are easy to mistype and silently open the wrong screen. Navigation calls should name the section they target, so the intent is readable and checked by the compiler.

Today this bottom-sheet fragment sets Contents.get().tripParameters and then calls display(1, bundleOf("intent_trip_parameter" to true)) on MainCalbeRio. The 1 means the trip section only by convention. The other home fragments and BottomBarNavigation pass 1, 2, 4, 6 and 9 the same way, either to display or to MainSectionEvent. I could add named int constants, but an int parameter would still accept any number. A typed section value in the domain menu package gives real compile-time checking, so I am passing Section.TRIP here.

For this file that means importing the type and swapping the literal. MainCalbeRio.display and MainSectionEvent probably need overloads, or a new signature, that take the type and map it onto whatever the activity's menu uses internally. That mapping still needs a look so that TRIP lands on the same screen 1 did. The Java callers must compile against the new constructor. A test should check that each section constant opens the screen its old number opened, including the bundle extras.